Every network call in the app passes the HTTP method to Volley as a bare literal 1. A reader has to know that 1 means POST, and nothing ties the value to the library's own definitions. The calls should state their method by its named Volley constant, with no change to what is sent, so they are easy to read and check.

In MainActivity, the version check, the status check and the Kaizen statistics request each construct their request object with 1 as the method argument. The other activities do the same, including the plain StringRequest in the practical exam screen. Volley defines POST as 1 in Request.Method, so the behaviour is right. The problem is only that the literal is opaque. The fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears as the method.

Because the constant has the same value, no request changes what it sends. I could add a local constant or a helper, but Volley already names these values, and a second definition could drift from it. I also need to check for a name clash: a file that imports some other Request class would break on this import. The many files involved probably all need the same edit, so I will search for remaining literal method arguments. There is little here for a test to pin down beyond the app still compiling and the requests still going out as POST.